SavedStateRestarter.saveState still calls helpers that are being dropped across the project: Bundles.create is given an empty array of JsonPair, and the class list is copied with CollectionIterables.toList. It should use the standard Kotlin library equivalents, so the class keeps compiling and the saved bundle stays the same.

Right now saveState builds its Bundle by passing Bundles.create an empty copy of a JsonPair array. It then copies classesToRestore into a List with CollectionIterables.toList. The result goes under the key "classes_to_restore" through putStringArrayList. That call only takes an ArrayList, so the list is used directly when it already is one and copied into one otherwise. The work is to move these calls onto the standard Kotlin runtime types: an empty kotlin.Pair array for Bundles.create, and CollectionsKt.toList for the copy. Elsewhere in the same effort, CollectionsKt.collectionOf is being replaced by listOf. I am not changing the logic itself.

Bundles.create probably accepts Pair varargs now, but I still need to check its signature and confirm that nothing else passes JsonPair. The ArrayList check and the key stay as they are. To test it, I would save with a few class names and with an empty set, then check that "classes_to_restore" reads back the same entries.